The code pool refresh puts each usable verification code's code string into the Redis set, but binding probably expects the pool to hold code ids. When a code differs from its id, users can get the wrong code or none at all. Every pooled member should resolve to its own row.

In the refresh path, the service loads the usable codes and collects their codeIds. It flags those rows inRedis = 1, then adds a list built from getCode to the pool set. So the database tracks rows by id while the set holds the code values. I still need to check how bindCode reads a popped member, but it probably treats it as a codeId. That only works by accident when a code happens to equal its id. The fix is to build the pooled list from String.valueOf(getCodeId()) so the set and the inRedis flag agree. I also update the comment. Changing the bind side to look rows up by code instead would rely on codes being unique, which ids are by definition.

A test should insert rows whose code is a random number that is not its id. After userCodeRefresh, it checks that in_redis is 1 and that bindCode hands back one of those codeIds. Because the pool is shared, the test has to put back members that other databases pooled.